The home content binding for the tattoo create screen still uses generic names that do not match the views they hold. Fields such as contentLayout, leftPanel, rightPanel, labelText, valueText and hintText, and constructor parameters such as headerLayout, titleText and divider, describe different views from the ones they end up storing. The drop-down button, the two ad frames and the camera, gallery and type labels are hard to find, and swapping two same-typed arguments would compile silently. Every field and parameter should carry the name of the view it actually refers to, with behaviour left unchanged.

Today HomeContentBindingBase holds the create screen's views under names that do not say what they are. Some fields already have meaningful names, like btnCamera, btnGallery, the ddAll through ddNeck items, layoutDropDown, itemList, toolbar and viewOverlay. Others do not. The ConstraintLayout is called contentLayout, the two FrameLayouts are leftPanel and rightPanel, and three TextViews are labelText, valueText and hintText. The constructor is worse. Its parameters are named headerLayout, footerLayout, titleText, subtitleText, priceText, amountText, totalText, summaryLayout and divider, yet it assigns them to btnCamera, btnGallery, ddAll, ddArm, ddBack, ddFoot, ddNeck, layoutDropDown and viewOverlay. The class comment already warns that same-typed arguments would compile if swapped but bind to the wrong fields, and these mismatched names make that mistake easy.

I want each field and parameter named after the view it holds, and the names come from how callers use them. TattooCreateActivity puts the drop-down click listener on contentLayout, so that becomes btnDropDown. It writes the chosen type label into hintText, so that becomes tvType. It sets labelText and valueText as selected next to the camera and gallery controls, so those become tvCamera and tvGallery. The ad calls put the small native ad in leftPanel and the collapsible banner in rightPanel. Because they are only containers, I name them firstFrame and secondFrame, not after a particular ad, in case that placement changes. For the constructor, each parameter simply takes the name of the field it sets. Then every assignment reads this.x = x, and a mismatch stands out.

The parameter order and types stay exactly as they are, and so does the super(null, _root, 0) call. The subclass passes views by position, so keeping the order means the views each field receives do not change. Only the names change. Reordering parameters to match the field order would look tidier, but the subclass would then have to be reordered too, and that is the exact swap risk the comment warns about.

Everything that reads these fields has to move with them. In TattooCreateActivity that means the drop-down listener, the type label text, the two ad frame calls in both places they appear, and the selected flags. HomeScreenBinding has to call setTag on firstFrame and secondFrame. EditorScreensTest has to use btnDropDown and tvType. The same cleanup fits the nearby bindings: ImageListBinding's icon is really the done button, and RatingDialogBaseBinding's titleText is really the exit button. Their callers, RateDialog and StartScreensTest, need the same updates. Any other reference across the project still needs a search, because a missed one will fail to compile and not misbehave quietly.

The existing editor test covers the behaviour this depends on. Clicking btnDropDown should show layoutDropDown, and picking ddArm should hide it again. tvType should then read "Arm" and the list should shrink to the arm samples. If those checks still pass after the rename, the views and the field names still line up.